Several methods are named for something other than what they do. In WifiAdmin, isExsits reads like a misspelled boolean check but returns the saved WifiConfiguration or null. getWifiInfo returns nothing and only re-reads the connection info. These names mislead callers and should describe the actual behaviour.

In WifiAdmin, isExsits(ssid) goes through mWifiManager.getConfiguredNetworks() and returns the matching configuration or null. The name promises a yes/no answer and is misspelled. connect() uses it to remove an old network with the same SSID. getWifiInfo() is void and only assigns mWifiInfo from getConnectionInfo(), and getSSID() then reads that field. A getter that returns nothing invites a caller to skip it or to expect a value back. I'll rename them to getSavedConfig and refreshWifiInfo. The null-returning contract of the lookup stays as it is. I am not adding a boolean wrapper, because the caller in BindByNetActivity needs the config itself, since it reads preSharedKey and passes it to addNetwork.

Behaviour does not change, so the work is updating every call site. That means connect() inside WifiAdmin, the saved-config lookup in BindByNetActivity, and the handleNetConnected path in BindByNetActivity. I'll also look for other callers across the project. The same cleanup fits other misleading names, such as UpgradeUtils.isNewVersion (it returns a version string), TrafficStatActivity.getString (it formats bytes), and HMTime.setTimeFormat (it pads to two digits). A build that compiles is the main check. Existing behaviour tests, if any, should pass without edits.